The purchase-dispute "select operation" info dialog no longer compiles against the current UI base classes and generated bindings. The binding class for its layout now has a different name, and ViewBindingDialogFragment now exposes its inflater and binding through getter functions instead of properties. The dialog needs to build and behave as before: the find-agency and close buttons still work.

PurchaseDisputeSelectOperationInfoDialogFragment extends ViewBindingDialogFragment and overrides a `bindingInflater` property pointing at DialogFragmentPurchaseDisputeSelectOperationInfoBinding::inflate. In onViewCreated it reaches `binding.findAgencyButton` and `binding.closeButton` to wire up onFindAgencyClicked and onDismissClicked. The base class has probably become a Java-style API with getBindingInflater() and getBinding(). The binding class is now generated as PurchaseDisputeSelectOperationInfoBinding, likely because the layout file was renamed. The sibling dialogs (new-card, cancel) and the BindingFragment screens are being moved to the same shape, so I follow that pattern rather than add a local shim or alias.

The work is mechanical. I swap the import and the generic type argument to PurchaseDisputeSelectOperationInfoBinding, replace the property override with an override of getBindingInflater() that returns the renamed class's ::inflate reference, and read views through getBinding(). The view IDs findAgencyButton and closeButton must still exist in the renamed layout, so that needs a check. onDestroyView and the disposable handling stay as they are. The only real test is that the module compiles. A quick UI check should confirm that tapping find-agency runs findAgencyClick and that close dismisses the dialog.